Photo compression in the app goes through two different image-compressor classes, imported from two unrelated packages. PLMainActivity uses one, and WebViewActivity uses another. All photo compression should go through a single compressor library, so the code is consistent and only one dependency needs maintaining.

PLMainActivity picks a quality level from photoIndex: 3 gives 60, 4 gives 40, and there are further branches. It shows an indeterminate progress indicator, then compresses on Dispatchers.IO with ImageCompressor from media.image.compressor. WebViewActivity does the same kind of work but imports ImageCompressor from image.compression.core. Two packages share one class name and one fluent shape, a constructor taking a context followed by setQuality. That split is the problem: builds have to resolve two libraries, and the two screens may behave differently for the same input.

I am standardising on id.zelory.compressor.Compressor in both activities. Only the import and the constructor name change; the quality mapping and the call chain stay as they are. I need to confirm that Compressor offers setQuality and compressToFile with the same signatures and return type. I also need to update the Gradle dependencies and drop the old libraries. A test should check that each photoIndex still yields a file compressed at its mapped quality.